The purchase card's data-binding class is hard to read and maintain. Its lifecycle overrides, the calls into the binding base class and its backing fields all go by single letters or bare names such as d, h, j, n, p, s, l, c, e, a and m. That makes it hard to see which method is the binding pass, the pending check, the full invalidate or the field-change callback. The class should use the standard data-binding names, matching the sibling binding classes being updated alongside it. Behaviour should stay exactly as it is: the same dirty bits, masks, notifications and view updates.

Today PurchaseCardBinding overrides d for the binding pass, h for the pending check, j for the full invalidate and n for field changes. Inside them it calls c, p, e, h and j on itself or on its included toolbarState. The static block registers the include through includedLayouts.a. The public constructor builds its view array with ViewDataBinding.l, and the private constructor wires the child with binding.m = this and finishes with s(root) and j(). Nothing in the logic is wrong. The names just hide intent, and the card, CoinInitPanelBinding, CoinEntryBindingImpl2 and CardItemBinding all carry the same opaque vocabulary.

I'll give every one of these its conventional name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executePendingBindings on the included binding, setIncludes, mapBindings, setContainedBinding and setRootTag. The backing fields read in executeBindings and written by the setters become mResourceModel, mTitle, mLoading and mMessage. Because these are overrides, the rename only compiles if the base types expose the same names. So this has to move in lockstep with the base class and with ProgressStateBinding, which presumably declares the fields. The sibling bindings are being renamed together for the same reason, and any remaining callers of the old names elsewhere still need a look.

The field-change callback needs care beyond the name. The old n takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I'll declare it in the standard order so it matches the base signature. Since the body uses the parameters by name, the switch on localFieldId and the cast of object stay correct. What matters is that the base class passes arguments in the order it now declares, so I'll check that dispatch once.

Replacing the direct write binding.m = this with setContainedBinding(binding) is probably equivalent, since both record the card as the toolbar's containing binding. It goes through the base class's own entry point, so the child's changes should still reach this parent. I keep the null check around it. I'd rather use the helper than keep poking a field, because the other bindings switch to the same helper and a helper can't drift out of step with the field it sets.

All numbers stay as they are. The full-rebind value 32, the masks 34, 36 and 40, the bits 4 and 8 set by setMessage and setLoading, the property ids 7 and 4, the include at slot 1 going to index 9, and the 17-slot view array are all unchanged. In executeBindings the locals named message and title are fed from mTitle and mMessage in a crossed-looking way. This pass is about names only, so I won't change what goes into which label. That mapping is worth a separate look.

A test should pin behaviour rather than names. setLoading(true) should mark the loading bit and update the visibilities after executePendingBindings. setMessage should change only the secondary label. invalidateAll should also invalidate toolbarState. hasPendingBindings should report true when only the toolbar is dirty. A field change arriving for local id 0 should still be handled, which exercises the reordered onFieldChange parameters.